Stale face data can outlive face detection. When face detection is requested but isFaceDetectAllowed refuses it, detection ends up off, yet the stored faces are left in the FSM data. Later states can then act on faces that are no longer being tracked. Clearing should follow whether detection is actually on.

On entry, the callback works out enableFaceDetection as mEnable && isFaceDetectAllowed() and uses that to turn detection on or off. In onComplete, though, it clears the face data in the FSM data only when !mEnable. So there is a gap. If mEnable is true but isFaceDetectAllowed() returns false, detection is turned off, the condition in onComplete is false, and whatever faces were stored earlier stay in place. The comment in onComplete already says its intent is to clear after detection is turned off, so the check is testing the wrong thing.

I could call isFaceDetectAllowed() again in onComplete, but the answer might change between the two calls. The clean fix is to keep the decision made on entry in a new field, mDetectionOn, and test that in onComplete. The field is set every time the entry logic runs, so it always reflects the latest entry. A test should cover mEnable true with isFaceDetectAllowed() false and check that the face data ends up null. It should also check that with detection really enabled, the face data is kept.